The search bar is always visible, but its dark tint overlay shows even when no search is open, dimming the screen. The tint should appear only while a search is open and should go away with the suggestions and keyboard when the search closes, so the screen stays readable.

StableSearchView keeps the MaterialSearchView permanently visible. It calls setVisibility(View.VISIBLE) in its constructor and again at the end of the method that sets the source text and reattaches the query listener. Making the view visible probably also makes the parent's tint layer show, so the dim overlay sits on the screen even when the user has not opened a search. Closing already hides the suggestions and the keyboard, and it should hide the tint as well.

Right after each setVisibility(VISIBLE) call I put a hideTint() call, so the bar stays while the tint starts hidden. Opening the search should still show the tint. Whether hideTint already exists in this class or still needs writing, and how the tint is shown on open, still need checking, along with the path that turns the tint off for live search. A test should confirm that after construction and after setting text the tint is hidden, that it shows when the search opens, and that it is hidden again when the search closes.